Signing out leaves the session's tokens behind. The account fields are wiped, but the ID token, refresh token, MFA and Zoom tokens survive in saved settings, and Auth0's stored credentials stay valid. After sign-out, nothing from the old session should remain.

Today clearUserData in ProfileData empties the role, user name, picture URL, auth0Token, expiry date and provider. It resets the agent flags to "disabled" and then saves the profile, which is meant to end the session. Its own comment says that idToken and refreshToken keep their values and are saved again unchanged. So a refresh token outlives sign-out, and the MFA and Zoom tokens probably do too. I'll clear all four with their setters. The device and workspace lists stay as they are, because they aren't per-session secrets, and I'll update the comment to match.

That alone doesn't end the session. Logout in Auth0Login also needs to clear the CredentialsManager storage before the web logout starts, so the credentials are gone even if the web call fails. In SignOutTest, after signing out from the drawer, the test should assert that getRefreshToken returns an empty string and that hasValidCredentials is false.